The S3ins protocol handler no longer builds, because the communication helper it uses has had its methods renamed. The handler still calls the old names to wait for a response length, read the response, check a channel's status, and send a request. I want the handler updated to the helper's current interface so the project compiles again. The request, response and readiness flow must behave exactly as it does now: send with retries, wait for the comm-ready flag, then poll for and collect the reply.

Right now S3insProtocolHandler talks to appData.manager.commHelper through four methods. It polls getResponseLength() in a loop until the value is above zero or cancelRequested is set, with a timeout derived from timeoutMs. It then calls readResponse() and copies the bytes into the Byte list responsePacket. In STATUS_WAIT_COMM_READY it reads a per-channel status byte through getChannelStatus(mcp_ch) and treats FLAG_BIT2 as proto_ready, re-reading after each sleep. In STATUS_REQUEST_SEND it calls sendRequest(request, channel) inside a retry loop and stops on success. The helper now exposes these operations as getTcpWriteCount(), pollTcpWriteData(), getMcpFlags() and write2proto(). The new names say more plainly what each call returns: a count of data written back over TCP, the data itself, the MCP flag byte, and a write into the protocol channel. The old names are gone, so the handler has to follow.

I could add the old names back to the helper as thin wrappers. I'd rather not, because then the same operation has two names and readers have to work out which one is canonical. Renaming the call sites is mechanical, and the logic around them can stay untouched. I still need to confirm that the return types match what the handler expects: an int count, a byte array, a single byte that gets masked with 0xFF, and a boolean. I also need to check whether "poll" means the data is consumed, since the handler reads the count first and then fetches the data separately. Any other callers of the old names elsewhere probably need the same treatment.

A test against a fake helper should cover four things. The wait loop should exit on a positive count or on cancel. The response bytes should reach responsePacket unchanged. Readiness should depend only on FLAG_BIT2 of the flags byte. The send retry should stop at the first successful write.